Code that uses the time-off loading action button binding wants to reach the layout's button under a name that says what it does: a delete button. Today the binding offers only the generic `button` field. Existing callers of `button` must keep working unchanged.

Today `TimeOffLoadingActionButtonBinding` declares one view field, `button`. Its protected constructor takes one `Button` after the local field count and stores it. The implementation class passes `bindings[2]`, cast to `Button`. I want to add a public final `deleteButton` of type `android.widget.Button`, take it as a new trailing constructor parameter and assign it. In the implementation I pass the same `bindings[2]` again, so both fields point at one view. This matches what I am doing in `LayoutRetryBinding`, where `refreshButton` and `retryContainer` sit alongside `retryButton` and `container`.

I could rename `button` instead, but that breaks every existing caller, so I add an alias. The imported `Button` is probably the same class as `android.widget.Button`, but that still needs a check. Because there is only one view, `setTag(null)` and the other setup run once and cover both names. Any other subclass or caller of this constructor has to be updated for the new parameter. A test should inflate the binding and assert that `deleteButton` is non-null and is the very same instance as `button`.